Several binding classes, ReportItemBinding among them, inflate their layouts from hardcoded numeric resource ids. Those ids change whenever resources are regenerated, and a stale id inflates the wrong layout and fails on the cast. Each binding should always inflate its own named layout.

Right now ReportItemBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131427447 and casts the result to ReportItemBinding. The number only holds while resource ids stay unchanged. Adding or removing a layout can shift it. Then the call inflates some other layout, gets back a different binding, and the cast throws at runtime, not at compile time. The same pattern appears in the other item bindings: ContactItemBase, HelpListItemBinding, StatisticsBinding, PatientCardBinding and others.

The fix is to pass R.layout.item_report and import com.prilavan.doctor.R, so the compiler ties the id to the layout by name. Updating the literals would only push the problem to the next resource change. I'll apply the same fix to each binding. For the ones whose comments quote the number, I'll change the comment to name the layout too. I still need to confirm that item_report is really the layout ReportItemBinding was generated for, and check the other mappings the same way. A test should inflate each binding and assert both the returned type and its root view.